When the ad network answers a dialog's ad request with an empty result (no fill), the success, failed and failed-money dialogs in the game view never let the player collect their award. The ad slot stays empty, the loading state never clears, and the award countdown never starts, so the award button stays disabled for good. A no-fill answer should be handled exactly like a failed ad load: the award opens after the usual countdown, with no ad shown. A test should cover this for all three dialogs.

Today each dialog's onADLoaded callback clears ll_adView and, only when the list has at least one entry, adds the first ad's view and renders it. Nothing happens for an empty list. The comment in SuccessDialog says as much: an empty list leaves the spinner visible and does not start the countdown. FailedDialog and FailedMoneyDialog use the same if-without-else. The award control, ll_dialog_award, starts disabled and is probably enabled only by the countdown. So a no-fill response, which is a normal outcome for an ad network, leaves the player stuck on a dialog they cannot use.

The dialogs already handle a failed load through onADError, and that path probably starts the countdown and clears the loading state, since the product wants the award to open whether or not an ad appears. The cleanest fix is to treat an empty list as that same failure by calling onADError("no ad") in an else branch. I could start the countdown and hide the spinner directly there instead, but that copies whatever onADError does and lets the two paths drift apart. Sending no-fill through the error path keeps a single place that decides what "no ad" means. I also update the SuccessDialog comment so it no longer describes the old stuck behaviour.

All three dialogs need the same change. If I fix only one, the others still trap the player. Because removeAllViews runs before the size check, the ad container ends up with zero children in the no-fill case, and the test can assert on that directly. Calling onADError from inside onADLoaded should be fine, since it is the listener's own method, but I still need to check that onADError does not assume the container holds a view.

For the test I need the ad network to return no fill without any network access. A Robolectric shadow of AdcdnNativeExpressView whose loadAd implementation immediately calls listener.onADLoaded with an empty list does that. It goes on the new test method through @Config, and AdcdnNativeExpressView's package has to be listed in instrumentedPackages. That package is probably not instrumented by default, and without it the shadow would not take effect.

The existing helper adThenAwardAfterCountdown hardcodes one child in ll_adView. I am giving it an ads parameter for the expected child count. The existing flow passes 1 and the no-fill test passes 0, and the rest of the helper stays the same for both. That means the award is disabled right after the looper idles, and after idling for three seconds the helper goes on to check that the award opens.

The new test, noFillStillOpensTheAward, builds an activity and an AdcdnGameAdView with a full AdGameSlot, including setExpressAdId2, then loads the web view and gets the adcdnGame JavaScript bridge. Through the bridge it triggers startSuccessDialog, startFailedDialog and startFailedMoneyDialog in turn. For each latest dialog it asserts that no ad view was added, that the award starts disabled, and that the award becomes usable after the countdown. This pins down the contract that no fill behaves like a failed load in every dialog, so a later change to one dialog's callback cannot quietly bring the stuck state back.